The background tasks that talk to the server, such as the unit settings refresh, publish their progress, results and errors on the shared EventBus through a method with the opaque name `b`. That call is unreadable and unlike the usual EventBus publishing call, `post`. All these tasks should publish through `post` so the code is clear, consistent, and behaves exactly as it does today.

In UnitSettingsRefreshTask.run, every publish goes through `EventBus.getDefault().b(...)`. That covers the initial ToggleEvent(true), an IOException from the first getSettings call, the refreshed Settings, the RestError, the WrappedIOException built either from the string resource 2131427609 or from a ProtocolException2, and the final PlaceholderAction. The sibling tasks (AddressTask, AddressSetupTask, SendPacketTask, UnitSettingsTask, RequestSmsCodeTask, MarkPushMessageTask) share the same pattern. I'm switching every such call to `post` across all of them, and probably in further tasks too, rather than adding a wrapper around `b`, which would keep the unclear name alive. I still need to check that the EventBus in use actually exposes `post` with the same single-argument delivery semantics as `b`.

The control flow stays as it is. The outer catch of Throwable still calls TextBuilder.unregister and rethrows, so the trailing PlaceholderAction is skipped on unchecked failures. A handled REST, IO or protocol failure still falls through to PlaceholderAction. The bare getSettings IOException is still posted raw and leaves settings null. I'm not touching the odd resource id or the differing TextBuilder calls. A test should check that ToggleEvent, the result or error, and PlaceholderAction each reach a subscriber in the same order as before.